The onStart screen-view logging in NameOnCakeSecondActivity builds a throwaway HashMap just to fetch back a constant string before putting it in the analytics bundle. The indirection is pointless and leaves an import used only for it. The screen event should be logged directly, with identical output.

Right now onStart creates a HashMap, stores "name_on_birthday_cakeView" under the key "screens", reads it straight back into a local, puts that into a Bundle under "screens", and logs a "screen" event through mFirebaseAnalytics. The map has no other role, so the simplest fix is to pass the literal straight into bundle.putString. That keeps the event name, the bundle key and the value exactly as they are, so nothing downstream in analytics should notice. Once the map is gone, the java.util.HashMap import in this file is probably unused and I drop it. I still need to check that nothing else here refers to HashMap.

I could pull the literal into a constant. But it is used once, and the same kind of cleanup elsewhere (FavoriteActivity's dead categoriesmap maps) simply deletes the leftovers, so inlining is consistent. A test, if any, should check that onStart logs the "screen" event with a bundle whose "screens" value is "name_on_birthday_cakeView".